The BPMN 2.0 model's factory has no static initializer that looks up the factory already registered for the package namespace. Package and factory wiring, and `Bpmn20Factory.eINSTANCE`, need one shared factory instance, so that callers creating processes, events and gateways get a consistent, registry-aware factory.

Right now Bpmn20FactoryImpl has only a public constructor. Nothing asks the EPackage registry whether a factory is already bound to Bpmn20Package.eNS_URI. The new Bpmn20PackageImpl, and probably the eINSTANCE constant on Bpmn20Factory, need a way to get "the" factory. Usually that means the registered one, with a fresh instance only as a fallback. I'll add a static init() that queries EPackage.Registry.INSTANCE.getEFactory with the namespace URI and casts the result to Bpmn20Factory. If that returns non-null, init() hands it back. I'm keeping the lookup in the factory rather than having each caller construct Bpmn20FactoryImpl directly, so any other registration is respected.

The edge cases are a missing registration (null) and the cast failing. A ClassCastException, or a failure while the registry initialises the package, gets logged through EcorePlugin.INSTANCE and falls through to new Bpmn20FactoryImpl(). Callers never see an exception. I still need to check that the interface's eINSTANCE and the package's createPackageContents use init(). A test should confirm that Bpmn20Factory.eINSTANCE creates working objects, such as a Process holding flow elements.